The function-reference classes, such as the one wrapping Device.signalStats, still extend and call Kotlin runtime helpers through short, unclear names like f0.x.c.g, f0.x.b.l and f0.x.c.h.a. These names are hard to read and tie the code to that naming. They should use the standard kotlin.jvm runtime types and helpers by their full names, with behaviour unchanged.

This class is an unbound reference to Device.signalStats. Today it extends f0.x.c.g and implements f0.x.b.l. When the argument is non-null, invoke returns device.signalStats(). When it is null, it calls f0.x.c.h.a("p1") and then throws null. getOwner returns f0.b0.e through f0.x.c.x.a(Device.class). Nobody can tell from those names what they mean. The neighbouring adapters get the same treatment. Their roles match FunctionReference, Function1, Intrinsics.checkNotNullParameter, KDeclarationContainer and Reflection.getOrCreateKotlinClass, so I swap in those fully qualified names here. I keep the class structure, the INSTANCE singleton and the null path as they are, since the method name and signature strings must keep matching Device.

Other files change in the same way. The bound service adapters return kotlin.Unit.INSTANCE in place of f0.r.a. ServiceStateHandler uses Intrinsics.throwNpe in place of h.b. Any other references to f0.* still need a look across the project. A test should check a few things. Invoking INSTANCE with a Device returns its signalStats observable. Invoking it with null throws. getOwner reports Device's Kotlin class.